The comments above the tests in the results/copy/guessing test class start with short job codes such as J-OPEN, J-OPEN-HIST, J-COPY-HALL + J-COPY-DETAIL or J-GUESS (rule), followed by a plain description of what the test checks. Someone reading the test without whatever list those codes point to gets nothing from them, and they can drift out of step with it. I want each comment to say only what behaviour the test covers, in plain words, so the tests explain themselves. The test names, test bodies and assertions must stay exactly as they are.

Every test in this class has a one-line comment in the form of a code, a colon and a description. The descriptions already say what the test proves: the results hall lists each game's newest draw and opens the right history screen, the draw history pages until nothing is left, 足彩14场's result lines up with its 14 matches, a locked copy plan opens after a share is paid, a short balance leaves a guessing column locked. The codes in front (J-OPEN, J-OPEN-DETAIL (other games), J-COPY-DETAIL (paid), J-GUESS (leagues), J-GAOPIN and the others) add nothing a reader can act on unless they have the catalogue those codes name.

That is the whole problem. The codes belong to a labelling scheme outside the test, and I can't count on a reader having it. Some codes are also shared or combined: J-GUESS appears three times, twice with different parenthetical qualifiers, and one comment joins J-COPY-HALL and J-COPY-DETAIL. This suggests the labels follow an outside grouping rather than the tests. Once that grouping changes, the comments become misleading, while the descriptive half stays true as long as the test does.

I could keep the codes and expand them into words, for example "results hall:" instead of "J-OPEN:". That would only repeat what the description and the test method name already say, such as resultsHallOpensHistories or guessingColumnUnlocksAfterPay. Deleting each prefix along with its colon and parenthetical qualifier, and keeping the existing description word for word, is the smallest edit that gives self-explanatory comments. The qualifiers carry some meaning, like "(paid)" or "(rule)", but the rest of each comment already covers that meaning. For "(paid)", the description says a plan not 完全公开 shows the lock panel until a share is paid. For "(rule)", it says a balance short of the price leaves the column locked and unpaid. So nothing is lost.

The edge cases are small but easy to miss. The combined label "J-COPY-HALL + J-COPY-DETAIL:" has to go as one piece so no stray "+" is left behind. The labels with parentheses end at the colon after the closing parenthesis, so I cut through that colon and the space after it. The remaining comment should begin with the description itself, lowercase as it already is, and keep the Chinese screen text untouched because it documents the strings the assertions look for. I change no test method, annotation or assertion.

No other file changes alongside this one. Other test files probably carry the same codes in their comments, and I should handle them the same way so the suite stays consistent. I also need to search the project for any remaining "J-" job labels, in comments or documentation, that point at the same scheme. That search is a check to run, not something I can assume the answer to.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the edit touches comments only. The class should compile and every test in it should pass exactly as before, including resultsHallOpensHistories, drawHistoryPagesAndOpensADraw, poolDrawDetailAndUnknownIssue, sportResultsOfTwoDays, copyHallOpensAnOrder, lockedCopyPlanShowsAfterPay, guessingColumnUnlocksAfterPay, leagueStatisticsOpenLeagueRecord, shortBalanceKeepsColumnLocked and forecastIssueList. A quick reread of each comment next to its method will show whether each one still matches what the test asserts.